The Google billing activity should close quietly when the pending order info was never set up. Other code now uses the standard Kotlin runtime types, so the activity can miss that failure and crash where it should dismiss and finish.

In GoogleBillingV5Activity, the call that sets the order type to 30 is wrapped in a try. On failure it prints the stack trace, calls dismissAndFinish() and returns, and the comment says no pay callback follows. The catch names capturepainfulprominent.renlaro_2, a class whose meaning is unclear. The sibling classes (SharedPrefsProvider, MenuShowCallback, stearinstram_2 and others) are moving from the capturepainfulprominent types to kotlin.jvm.internal.Lambda, FunctionN, Unit and Intrinsics. So the accessor, probably a lateinit property getter, would now throw the standard kotlin.UninitializedPropertyAccessException. The old catch would no longer match it, and the error would escape.

I am catching UninitializedPropertyAccessException and not a broad RuntimeException. That keeps the early-exit path for the one known failure and lets real bugs still show up. The capturepainfulprominent references left in this file and elsewhere still need a look. A test should check that the activity calls dismissAndFinish() and returns when the order info is uninitialized.